The cache's named-variable type is called `CacheEntry2`, which says nothing about what it holds and is easy to confuse with `CacheEntry`. It should be renamed to `CacheVariable` across the cache API, its callers and the tests, so the name matches `putVariable` and `getVariable`.

In this test, `autologinKey()` reads the auto-login key through `AppRegistry.cacheStore.getVariable("autoLoginKey", "appStart")`. It holds the result in a `CacheEntry2` and returns its `value`, or null when there is no entry. That type is really a named, scoped variable with a value, scope and name. Its old name sits next to `CacheEntry` for URL entries and reads like a version number. I want a rename only, not a wrapper or a deprecated alias. A pure rename keeps the constructor order (value, scope, name), the `value` field, and the null-scope-as-"null" behaviour the same, and it does not leave two names for one thing.

The rename has to reach the `CacheApi` signatures, `GreenDaoCacheStore`, `SGActivityAbstract`, `SGCommandHandler_1_0`, and every test that builds or reads these entries. Here that means the import and the local variable type. No test needs to pin down anything new. Existing tests such as `variablesAreKeptPerScope` should still pass, and that shows the behaviour did not change.